The scene test screen now builds its wrong-answer list from the project's newer shared audio item type, not the old voice entity. The result screen that shows those wrong answers still expects the old type. As a result, the test flow no longer passes its errors to the result screen cleanly. I want the result screen to accept, show, play and collect the same audio items the test screen produces. That keeps the two screens on one model and lets the old voice entity be retired without breaking the test result flow.

Right now SceneTestedActivity handles its error list as List<VoiceBean> everywhere. That covers the static start method that puts it into the bundle, the field read back in onCreate through getSerializable, the "collect all" click loop, the item click that plays getVoiceUrl, and the per-item collect toggle. The toggle casts adapter.getDatas().get(position) to VoiceBean for isCollected, setCollected and getId. SceneTestActivity is moving its questions to Playlist and its options and errorVoices to AudioItem from domain.evaluate. So the list it hands to start is no longer a list of VoiceBean, and the result screen has to follow.

The fix I'm choosing is a straight type swap to AudioItem. That means the import, the field, the start parameter, the deserialization cast, the loop variable and every adapter cast. The other option would be to convert AudioItem back into VoiceBean at the call site in SceneTestActivity. That would keep two parallel models alive and copy the collected flag and id across for no gain, which is exactly what the move is meant to end. The behaviour stays as it is. Collect-all still marks every error item and adds its id to collectedIds, relying on the set to ignore ids it already holds. Playback still stops any current clip before playing the new URL. The single-item toggle still keeps the item's flag and its set membership in step, since collectVoices sends only what is in the set.

This only works if AudioItem has the same surface: getId, getVoiceUrl, isCollected and setCollected. It also needs to be Serializable, because start passes the list through the bundle, and that still needs a look. The existing comment in start still talks about VoiceBean elements, so it probably deserves rewording to match the new type. The getSerializable cast is unchecked. If any caller still passed VoiceBean, the failure would surface at the first element cast, not at the bundle read, so I want every caller of start checked.

The adapter behind emptyWrapper is also cast per position. Whatever adapter class this screen uses has to be populated with and bind AudioItem too. Otherwise the casts in the click and collect listeners would fail at runtime. That adapter, and any remaining VoiceBean users elsewhere in the module, probably need the same change.

A test should pin down a few things. First, a list of AudioItem passed into start comes back intact from the bundle, with the score, oldScore and type extras unchanged. Second, collect-all sets every item's collected flag and puts each id into collectedIds exactly once, even when some were already collected. Third, the per-item toggle flips the flag and adds or removes the id together. Fourth, tapping an item plays that item's voice URL.